URL placeholder substitution is spread across callers through talnolor.UrlLocalizer, which exposes both localizeUrl and localize. Navigation actions and ticketing screens should all fill system parameters into configured URLs through one shared utility in de.talnolor.utils, so the behaviour is consistent and maintained in one place.

Today the OnTime navigation action passes the configured URL through UrlLocalizer.localizeUrl in two places. One is the OnTimeScreenFactory path, which then asserts non-null. The other builds a WebViewScreen bundle. Other call sites use UrlLocalizer.localize or localizeUrl, including TurinNews, Privacy, Faq, MSPSupport, the ticket fragments, OptionsFragment and SupportClickListener. So one concern has two entry points, living in the talnolor package rather than with the other helpers such as AppUtils.

I switch every caller to UrlUtils.replaceSystemParams(context, url) and swap the import. The name says what actually happens: system parameters are substituted, not just localization. I assume it returns a non-null String, since OptionsFragment assigns it to a String. Each call site keeps its surrounding logic: the empty-string defaults, the "&view=SIDEDRAWER" suffix and the factory's null assertion. The old entry points need checking for remaining users before they can be removed. A test should pin down that replaceSystemParams yields the same result as both old functions for a URL with placeholders and for the empty string.